Equality checks in our value classes go through a scatter of differently named null-safe helpers (ey.Intrinsics, ey.e_2.Z0, runtime.Intrinsics, KotlinHelpers, Checks and others). SpecialDayOpeningHours uses one of them. All of these should use the standard Kotlin runtime's Intrinsics.areEqual, so there is one dependency and equals reads the same everywhere.

SpecialDayOpeningHours.equals casts the argument and then compares day and date through ey.Intrinsics.areEqual. That helper is one of several look-alikes spread across the codebase, and it is unclear what each of them guarantees. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals check. Using it here removes the file's dependency on the ey package and makes this equals match the other classes being moved over at the same time.

The obvious move is to swap the import, but the old import is itself a class named Intrinsics. So I drop the import and use the fully qualified name at both call sites, which leaves no doubt about which Intrinsics is meant. The null behaviour needs to stay the same: two null dates compare equal, and null against non-null does not. I still need to check that hashCode agrees with this. A test should cover equal pairs, mismatched day, mismatched date, and null dates.